When an SVG component import replaces an existing element and the user then undoes it, the imported group is removed but the original element does not come back. Undo should put the replaced element back where it was, with its tags registered and its animations and effects intact, so a replace import can be fully reversed.

Right now undoaction2 looks up the imported group by tmpImportedSvgId and, if it exists, unregisters its tags and removes it from its parent. That is correct for a plain insert. When currentTarget was set for a replace, though, the original element disappears for good. The redo path runs InsertComponentRunnable with currentTarget and replace, so redo and undo no longer mirror each other.

The fix branches on currentTarget. When it is non-null, I call svglib.duplicateAnimationsAndEffectsForMasterComponentChange with curdoc, currentTarget and ppp, so animation and effect references move back to the restored node. Then I use replaceChild to put currentTarget in the group's exact position, which a remove followed by an append would not do, and call registerTagsRecursive on it. When it is null, I remove the group as before, and undo still does nothing if the group is already gone. A test should import with replace, undo, and check that the original element sits at the same index, keeps its tags, and keeps its animations.